The OCR engine setup cannot be used from elsewhere in the module, such as other callers or tests, because its creation step is private to this file. The recognizer's labels also need to arrive as an ArrayList, with empty lines still removed.

Right now CreateSuspendLambda is a private class. It opens the keys file named by config.keysPath, reads its lines, drops the empty ones with filter, and passes the result to TextRecognizer with env and config.recModelPath. Being private, it cannot be built anywhere else in the module. Making it internal lets other code in the module build the engine without making it public API. filter returns its result typed only as List<String>, so code that needs an ArrayList, probably TextRecognizer's labels parameter or something that uses it, cannot take it without a cast or copy. I still need to check the parameter's exact type.

Using filterTo with a new ArrayList keeps the same rule (empty lines are dropped, order is kept) and gives a concretely typed list in one pass. That is cleaner than filtering and then copying. The classifier and detector logic stays as it is. A test should check that empty lines in the keys file never become labels, that the remaining labels keep their file order, and that the engine builds through this lambda when it is called from outside this file.